The chat test for sending a voice message proves far too little. It only checks that some VOICE message reaches the peer's relay inbox. It never checks that the recorded audio was uploaded, that the message points at a file the server serves, or that it carries a sensible length. If the voice never arrives, `inboxUntil` quietly returns without it and the failure surfaces somewhere confusing. The dialog-driven helpers also depend on fixed short pumps before they read the latest dialog, which makes them flaky. The voice test should check the whole path end to end, and the menu and remark steps should wait for the dialog reliably.

Today `chatSendsTextBigEmojiAndVoiceAndShowsWhatArrives` presses the speak button and pumps for 1200 ms. It releases the button and then calls `inboxUntil(p, "VOICE")`. The only assertions after that are that the inbox contains the text and emoji markers and that the chat screen shows the text. Under Robolectric the media recorder writes nothing into the file it is handed. Any uploaded "voice" is therefore empty or missing, and nothing in the test would notice. I want to stand in for the microphone. I write known bytes into the recorder view's `mVoiceFile`, which I reach with `ReflectionHelpers.getField` on `R.id.recorderView_msg_chat`, after the touch-down creates the file and before the release. I also lengthen the hold to 2000 ms so the recorded length is comfortably at least a second. I think the view would otherwise drop short recordings or report length 0, though that still needs a check against the recorder view.

After the inbox arrives, I parse the VOICE body out of it. The relay JSON comes back with escaped slashes, so I strip backslashes before matching. Then I match `"type":"VOICE","body":{...,"remoteUrl":"...","length":N`. The assertions are these: the remoteUrl starts with the test server's url plus "/files/", the length is at least 1, and fetching that URL returns exactly the bytes I wrote. That is the real end-to-end check. It covers the upload and the server's file storage, and it covers the message body the app builds. The regex is strict about field order. If the app serializes the body differently the test fails loudly, which I accept for now.

`inboxUntil` currently ignores the result of `AppDriver.until`. If the marker never shows up it returns whatever it collected, and the later assertions then fail with an unclear message. I wrap the call in `assertTrue(marker + " never arrived", ...)` so the failure names the cause. The marker check itself stays `contains(marker)`, and the helper still empties the relay on each poll and accumulates the results.

For dialogs, `menu` pumps 100 ms and then grabs `ShadowDialog.getLatestDialog()`. The remark step grabs it with no wait at all. Both race the UI. Rather than tune the sleep, I use the new `AppDriver.dialog()`, which waits until the latest dialog is showing and then returns it. That replaces the pump-then-read pattern in this file. The other job tests get the same treatment: AccountJobsTest, ContactsJobsTest, ProfileJobsTest and SettingsJobsTest. In SettingsJobsTest, `choose` now waits for the tapped dialog to close instead of pumping. Its `click` idles the main looper instead of pumping, and `profile` waits for the toolbar title rather than the dots button. The `ShadowDialog` import may become unused in this file once both call sites switch, so I should check whether anything else here still needs it.

A few edge cases matter. Writing the file depends on `mVoiceFile` already existing when ACTION_DOWN is processed. If the view creates it lazily after permission handling, the field is null and the write fails with an NPE, so the touch-down must run synchronously enough. The relay reply is polled repeatedly, so `find()` picks the first VOICE entry. That entry should be the only one in this test. Reading the URL uses `Okio` and `new URL(...).openStream()`, so the test server must serve `/files/` over plain HTTP to the test JVM.

The test now pins down four things: the bytes of the uploaded file, a server-hosted remoteUrl, a positive length, and a clear failure when the voice never arrives. The text and big-emoji assertions stay as they are.